The mall's scrolling advertisement banner wipes out every pending callback on the app-wide shared handler each time it auto-advances. Any other component that posted delayed work on that handler silently loses it. The banner should keep only one advance cycle of its own running, even across repeated binds, without disturbing anyone else's scheduled work.

Right now each bind posts a fresh MyPageRunnabale after `delay`. Each time one runs, it calls removeCallbacksAndMessages(null) on Utils.getHandler() and then reposts itself. That collapses duplicate chains into one, which is why it was written that way. But a null token clears everything queued on the shared handler, including callbacks and messages that belong to unrelated code. So the dedupe has a side effect far beyond this holder.

I'll give the holder a single final pageRunnable field and post only that instance. Then removeCallbacks(pageRunnable) can target exactly our copy, both before the first postDelayed at bind time and inside run() via removeCallbacks(this). Creating a new runnable per bind would defeat removeCallbacks, because each instance is a different object. Removing before posting at bind time stops repeated binds from stacking chains. Other users of the shared handler probably relied on the old wipe without knowing it, so that is worth a look.

A test should bind twice and check that only one advance fires per `delay`. It should also check that an unrelated callback posted on the same handler still runs.